The interstitial layout manager carries a lot of dead weight. It makes style lookups whose results are thrown away, creates local variables and a helper object that nothing uses, and calls `toString()` on a value without using the result. It also has redundant casts and fully qualified `android.view.View` references where `View` is already imported. None of this changes behaviour, but it makes the setup flow harder to read and hides what each step really does. Clean these spots up so the class reads clearly, with no change to runtime behaviour. Keep the numbered setup comments in sequence.

In the constructor, after picking the render strategy, a numbered step calls `StyleHelper.getStyleName(adStyle)` and `StyleHelper.getStyleModifier(adStyle)` and discards both return values. The same discarded `getStyleName` call appears again in two places. One is in the download-state setup, guarded by `adStyle != 0`. The other is in the pause-bubble path, just before both views are hidden. The download setup also reads `layoutViews.appIconView` into a local that is never used, constructs a `ClickHelper` that is dropped at once, and calls `initialState.toString()` for nothing. These look like leftovers from logging or debugging whose output was removed.

Before deleting the style lookups, I need to be sure they are pure. If `getStyleName` or `getStyleModifier` registered something, warmed a cache, or threw on a bad `adStyle`, removing them would change behaviour. I still need to look at `StyleHelper` to confirm they only compute and return a value. The same goes for the `ClickHelper` constructor: if it has side effects such as static registration, dropping it matters. If either one does have side effects, the honest fix is an explicit call with a name that says what it does, not a silent orphan call. My expectation is that both are pure, and then deletion is correct.

The other items are purely syntactic. `(Object) layoutViews.iconView instanceof ImageView` and `(ImageView) (Object) layoutViews.iconView` only need the `Object` hop if `iconView` is declared as a type unrelated to `ImageView`. If the field is a `View`, both casts compile without it. I should check the declared type of `iconView` in `layoutViews` before simplifying, because a compile error would surface right away. The `(HashMap) null` passed to `MonitorUrlReporter.reportUrls` is only safe to drop if `reportUrls` has no overload where a bare `null` becomes ambiguous. I need to check the overloads. If there is only one three-argument signature, the plain `null` resolves the same way. The `android.view.View` references in the rating block can become `View`, because the class already uses the short name elsewhere, for example `View.GONE` and `View.OnAttachStateChangeListener`.

Removing step 4 from the constructor means renumbering the later comments so they run 4 through 10 without a gap. This is cosmetic, but the comments serve as the ordering contract for setup, so a gap would invite confusion.

Afterwards, imports such as `HashMap`, `ClickHelper` and `TapAdAppIconView` may be unused in this file. I should remove them if nothing else references them, or the build may warn or fail lint. `StyleHelper` is still used for `handlesRating` and `supportsPauseBubble`, so that import stays.

No new behaviour needs testing, so the check is regression. Constructing the manager for a zero and a non-zero `adStyle` should still give the same download button state, including the install state when the task status is 4. The icon path should still load the rounded image when `appIconView` is null and `iconView` is an `ImageView`. The pause bubble and pause button should both be `GONE` when the style does not support it. View-monitor URLs should still be reported when there is no exposure tracker. Running the existing tests for this class should be enough if they cover these paths.